The interface in `pagestate` named `TabChangeListener` is misleadingly named. It has no tab-change callback. It only exposes `pageState`, which says whether a page is in front. Activities and fragments that implement it, including `MineFragment`, should carry a name that reflects what it actually provides.

Today `TabChangeListener` declares a single property, `pageState: PageState`. Its doc comment describes it as a page that says whether it is FOREGROUND or BACKGROUND. It listens to nothing. `MineFragment`, `MainActivity`, `MYBaseFragment` and `MYBaseActivity` all implement it. The doc comments on `MineFragment` and `MainActivity` repeat the wrong idea: the latter says tab changes "arrive through" it. Readers are pushed toward looking for callbacks that do not exist. I am renaming the interface to `PageStateProvider` and leaving the property unchanged. That is purely a naming fix, so no behaviour moves. I could add a real tab callback instead, but the ad code only needs to read the state.

In this file I swap the import and the supertype, and reword the class comment so it calls the fragment a PageStateProvider. Every other implementer and reader needs the same rename, so I still need to check the remaining references across the project, including any ad helpers that cast to the interface. A compile plus a quick check that pageState still drives ad display is enough verification.